On the My House screen, if a house that was already removed elsewhere gets deleted again, the server refuses the request, yet the list goes blank or loses its rows. A refused request should show the refusal message ("该房屋未关联到您的账号") and leave the displayed houses as they were. A failed action should never make the user's list look emptied.

In MyHouseActivity's handler, once the reply passes ErrorUtil.isErrorJson, the code clears mMyHouseBeens before it even parses the Response. The clearing is there so that a reload does not append duplicates of rows already shown. It runs whether or not the flag is "1". So when the server answers a delete with a non-success flag, for example because the house is no longer linked to the account, the backing list is wiped and nothing refills it. My fix moves the clear inside the success branch, right before the JSON array is parsed. That keeps the duplicate protection for real reloads and leaves the rows alone when the request is refused. I prefer this to clearing and then restoring, or to re-fetching on failure, because it is the smallest change that matches what the comment intends.

For the test I open two MyHouseActivity screens and delete a house from the first, which leaves one row. Then I delete the same house from the second, stale screen. The test should check that the refusal dialog text appears and that the stale list still has 2 items.